The diary list screen and the diary fragment both set up their pull-to-refresh list's divider mode with a bare literal `2`. That hides the intent and breaks quietly if the meaning shifts. The call should name the "dividers between items only" mode it means, with no change in behaviour.

Right now `lv_diary.setShowDividers(2)` passes a raw integer. The value 2 is what `LinearLayout.SHOW_DIVIDER_MIDDLE` holds, so the intent is probably dividers only between items. A reader can't tell that without looking it up, though. I still need to check how the custom list's `setShowDividers` reads its argument. If it passes the value through to a LinearLayout-style divider mode, the named constant fits. If it has its own encoding, I'd want a constant owned by that class. Importing `android.widget.LinearLayout` and using `SHOW_DIVIDER_MIDDLE` keeps the value the same and makes it clear what it means. A new local constant would be one more thing to keep in sync.

The same literal appears in `DiaryFragment` on `diary_lv`, so both callers get the same fix to keep them consistent. Behaviour shouldn't change. The divider colour, the height of 15 and auto-refresh are left as they are. A check should confirm that the dividers still draw only between rows, never above the first or below the last.